The live-room UI tests press buttons by calling the view's click handler directly. That works even when a user could never press the button: the view may be hidden, disabled, or not yet laid out on screen. So a test can pass while the real feature is broken. This matters most for the viewer's red packet, lucky draw and lucky bag icons, which are meant to appear only once an anchor starts such an activity. Tests across the live suites should press controls the way a user does, and they should confirm that the activity icons start out hidden.

Every press in these live tests goes through `performClick()`. On Android that runs the click listener whatever the view's state: a `GONE` icon, a disabled button, or a view in a parent that is not laid out will all respond. In `WatchLiveTest` this is a real gap. `redPacketIsGrabbedAfterItsCountdown` presses `iv_red_packge` after dismissing the auto-popped grab dialog. The prize and lucky tests press `iv_prize` and `iv_lucky` after waiting for a countdown or a socket event. None of them proves the icon was ever visible, so a room that never reveals its activity icons would still pass.

I want one way of pressing that behaves more like a finger. It should refuse a view that is not shown or not enabled, with a message naming the view, then click and let the looper settle. `Screens` already holds `start`, `next` and `idle` for driving screens, so a `tap` helper belongs there. I prefer that to adding `isShown()` asserts before each click. Asserts would be easy to forget in new tests and would clutter every call site. A helper also covers dialog buttons such as the `AlertDialog` positive button and the rows inside dialog `RecyclerView`s, which are pressed the same way throughout `StartLiveTest`, `LiveRoomToolsTest` and `LiveAnchorToolsTest`. Those suites need the same swap, not just this file.

A tap check only catches anything if the starting state is known. So `redPacketIsGrabbedAfterItsCountdown` should first assert that `iv_red_packge`, `iv_prize`, `iv_lucky`, `tv_red_time` and `tv_prize_time` are not shown before any activity is created. Using `getResourceEntryName` as the assertion message tells me which one leaked. After that, a later successful tap on the red packet icon shows that the icon appeared because of the created activity, not because it was always there.

There are some edge cases to check. After dismissing the first grab dialog, the test calls `Screens.idle()` before tapping the icon, so the icon's visibility should already reflect the running activity. For `iv_prize`, the test waits until `tv_prize_time` holds a ":" before tapping, which should be enough for the icon to be visible. If it is not, that is a real ordering problem to look into, not something to relax the helper over. In `goodsBagOpensTheGoodsOnShowForTheRoomsGroupBuy`, the test reads `getNextStartedActivity()` straight after tapping `tv_buy`. Any idling the helper does must not consume or hide that started intent. For the anchor-row tap in the shop strip, the row's `root` is found via the recycler, so it should be attached and shown once `anchorsRow` returns non-null.

Tests in the other suites that loop over children, such as the avatar loop in the mute test, press `iv_image` on each head in turn. Those views live inside a laid-out list, so tap should accept them. If a helper refusal turns up there, it probably points to a layout assumption worth examining rather than a reason to fall back to `performClick()`.

The tests should pin down that each press happens only on a view a user could actually reach, and that the viewer's activity icons and their countdown labels stay hidden until an activity exists. The existing assertions on dialog contents, toasts and server state stay as they are, so each flow still checks the same outcomes. Now the presses leading to those outcomes are honest too.